When a download finishes and is saved, the success callback gets the wrong identifier, apparently the checksum rather than the file ID. Callers cannot match a completed save to the file they asked for. Success should report the file ID, the same key the error path reports.

Today FileSaveListener stores a `url` and an `id`, and `onSaved` calls `callback.onSuccess(url)`. The only construction I know of is in DownloadResponseHandler, which passes `checksum` into the `url` slot and its own `fileId` field into `id`. So the success callback actually receives the checksum. The root cause is that the values flowing through the pipeline have drifted. `onBytesReceived` delivers fileName, checksum, savePath and tag, and there is no file ID at all to pass on.

I'll make the listener hold `fileId` and `url`, taking them in that order, and report `fileId` from `onSaved`. Renaming the field alone would not be enough, because the identifier arguments here are all Strings and a swap compiles silently. The file ID has to be threaded through the request classes, ResponseCallback and DownloadResponseHandler so the call site passes real values. The error path in the request classes should report `fileId` in place of the checksum, so both outcomes use one key. I still need to check how `onSaveFailed` in this listener uses `url`. A test should run a download with distinct url, fileId and checksum strings, then assert that `onSuccess` receives exactly the fileId.